In ColorSelectAdapter, the click handler calls cryptic `e()` methods both to read the tapped position and to refresh rows. This makes the selection logic hard to follow and maintain. It should read clearly as standard RecyclerView calls, and its behaviour should stay the same.

The view holder's click handler in ColorSelectAdapter saves the old `selectedPosition` and sets the new one from `e()`. It then calls the adapter's `e(int)` on the old and new positions, and passes the colour at the new selection, plus `e()` again, to `listener.onColorSelectClick`. The intent is clear from the surrounding comments: the no-arg `e()` on the holder is the adapter position, and `e(int)` on the adapter refreshes a single row. So I'm mapping them to `getAdapterPosition()` and `notifyItemChanged(int)`. The same pattern is being cleaned up across the other adapters.

I'm keeping the ordering as is: save, overwrite, notify both rows, then call the listener. I'm deliberately not adding a null check on `listener` or a guard against a NO_POSITION result. That would change behaviour beyond a rename. The class still extends `RecyclerView.e_2`, which is unclear and probably needs a look so these calls resolve. A test should click a row and check that both the old and new rows are refreshed and that the listener receives the right colour and position.